The shared helpers this service client relies on have been renamed across the project. The logging helper, the router's metric lookup, the tracker type with its recalculate and checksum methods, and the per-event checksum call all have new names now. As a result, the client no longer builds against them.

The client needs to compile and behave as it does today against the new names. The message handler that receives the service's replies also needs two abilities. It must be able to release anyone waiting for the connection when registration does not go through, and it must be able to hand report messages to the client.

Right now the client logs through `LogHelper`. It resolves a metric with `router.getMetric(name)` and then takes its `MetricTracker` through `getTracker()`. For a consistency check it locks that tracker, calls `recalculate()` and compares `getChecksum()` against the checksum the client sent. On a mismatch it looks up any pending check. The event path calls `checksumFor(event, arguments)`, warns, and dispatches `CHECKSUM_MISMATCH` with a `MismatchReportTask` when the values differ and the event string is not the excluded one. Reply messages arrive through a `Messenger` that wraps a `ReplyHandler` on the IPC host's looper. The connection wait relies on `connectedLatch`, which is only counted down when a connection is made.

The renamed APIs break every one of these call sites. I am mapping them one to one, with no change in meaning. `Logger` replaces `LogHelper` with the same method names and arguments. `router.lookup(name)` replaces `getMetric`. `getOwner()` now returns a `Refreshable`, and its `refresh()` and `checksum()` stand in for `recalculate()` and `getChecksum()`. `computeHash` replaces `checksumFor`. Locking on the returned object and the comparison logic stay exactly as they are. I am not adding an adapter that keeps the old names alive, because other classes are already moving straight to the new ones, and a second layer would only split the call sites.

The reply side moves to a config-specific handler. That handler needs hooks into the client. One is a package-visible method that counts down `connectedLatch`, so that a thread blocked waiting for the connection returns instead of hanging when registration fails. The comment on that method talks about acknowledgement while the name says failure; that mismatch is unclear, and I should settle on one meaning before relying on it. The other hook is a static forwarder that calls the private `handleReport` from outside the class. Its name is odd, and any call through it still needs to be checked. I am also adding a `disabled` flag beside `stopped`; nothing here reads it yet, so whichever code sets it still needs a look.

Tests should pin down the following. When the two checksums differ, the client still refreshes and compares under the lock. When the hash computed for an event differs, a `CHECKSUM_MISMATCH` task is dispatched, and nothing is dispatched for the excluded event. The failure hook must release a waiter on `connectedLatch`, and calling it more than once should be harmless, since a latch count only drops once.